The leave-toggle click handler tints the submit button through an unclear helper, `f0.a_2.b(fragment.b0(), ...)`, that is hard to read. It should use the standard Android way of resolving a color state list from the fragment's context, keeping the button's colors and enabled state unchanged.

Today, when `fragment.isLeaving` flips, the handler gets a tint by calling `f0.a_2.b(fragment.b0(), R.color.colorPrimary)` for the active state, or with `R.color.grey_D1D5DB` for the inactive state. It then applies the tint to `submitButton` through `setBackgroundTintList` and enables or disables the button. What `f0.a_2.b` and `fragment.b0()` do is unclear from the names. Judging by the call site, they probably resolve a color state list from a context. I want `ContextCompat.getColorStateList(fragment.requireContext(), ...)` instead, which says the same thing plainly and needs one new import. `requireContext()` throws if the fragment is detached. That should not happen in a click on its own view, but it is stricter than whatever `b0()` returned.

The enabled/disabled logic and the two color resources stay as they are. Other call sites of `f0.a_2.b` or `b0()` probably deserve the same cleanup, so I still need to search for them. A test should toggle `isLeaving` twice and check that the button's background tint matches `colorPrimary` while it is enabled and `grey_D1D5DB` while it is disabled.